The login tests carry several copies of the same steps: registering an account through the register screen, logging in through the login scene's fields, and closing open dialogs on the login scene. LoginJobsTest and LoginPasswordJobsTest each define their own versions, and GameDriver.enterWorld repeats the register and log-in steps inline with the password fixed. The copies have already drifted apart in signature and return value. There should be one shared version that every test uses, so that a fix to how registering or logging in is driven only has to be made once.

At the moment LoginJobsTest has private register(name, password), logIn(name, password) and closeDialogs. LoginPasswordJobsTest has its own register(name), with "pw1234" built in, plus a logIn that returns the dialog's textKey, or null when the scene has changed. GameDriver.enterWorld does the same register and login steps inline against the LoginScreen. All of them fire event 1002 to open RegisterScreen, fill nameField and passwordField, submit with a Hitbox2 drawItem, then fire 1001 on the login scene. They differ only in small ways: waitFor labels, whether a value is returned, whether the password is a parameter, and whether logging in waits for an answer.

I'll make register, logIn and closeDialogs public statics on GameDriver, since the tests already static-import field, onGame, tap and waitFor from it. logIn will take the returning form: the server's message text, or null when the screen left LoginScreen. That covers both callers, and LoginJobsTest can ignore the result. register takes the password as a parameter, so LoginPasswordJobsTest's calls become register("dave", "pw1234") and register("carol", "pw1234"). enterWorld then calls register(account, "pw1234") and logIn(account, "pw1234"). Its old inline version called clearAllScreens again before logging in. logIn starts with closeDialogs, which does the same thing, so that step is kept.

In LoginJobsTest I drop the three private methods and the Hitbox2 import, and add static imports for closeDialogs, logIn and register. LoginPasswordJobsTest drops its copies along with the Hitbox2 and RegisterScreen imports. I still need to check whether MessageDialog and GameData are used elsewhere in those files before removing those imports. No behaviour should change: the existing job tests, and any that go through enterWorld, should pass as they do now. That includes the tests that read the returned login message and compare it with what the server sent.